The navigation drawer setup in NavigationActivity is hard to read because its local names contradict what they hold. The variable for the login menu item is called nav_logout, and the logout item is called nav_logout_logout. Likewise, whatsappInstalledOrNot takes a package name but calls its parameter uri. The names should match what they refer to, so the next person editing the login/logout visibility or the WhatsApp check does not toggle the wrong item. Behaviour must stay exactly as it is.

Today the drawer branch on IS_LOGGED_IN finds R.id.nav_login and stores it in a local named nav_logout. It finds R.id.nav_logout and stores it in nav_logout_logout. The logic is correct: logged in hides login and shows profile, my order and logout, and logged out does the reverse. But a reader scanning "nav_logout.isVisible = true" in the else branch would assume logout is being shown to a logged-out user. That mismatch is the whole problem. Similarly, whatsappInstalledOrNot passes its argument straight to getPackageInfo, so it is a package name, not a URI, and the name uri misleads.

I am only renaming. The item for R.id.nav_login becomes nav_login and the item for R.id.nav_logout becomes nav_logout, in both branches. In the else branch I keep the statement order, since each lookup already sits next to its own visibility call. I could collapse both branches into a single set of isVisible assignments driven by the boolean. That is cleaner, but it is a larger change than a naming fix should carry, so I keep the structure.

For the helper, I rename the parameter to appPackage. Callers pass positionally in Kotlin, so nothing else needs to change, though a quick search for named-argument calls is worthwhile. The same kind of cleanup goes on in other files this round. A test, if any, should confirm that the drawer visibility for each login state is unchanged.